The account-setup flow is steered by bare integers (2, 4, 5, 8, 9, 11) that are passed into SetupData and compared in the setup activities and fragments. Nothing in the code says what each number means. The comments have to restate things like "mode 9 returns to the caller" over and over, and it is easy to use the wrong number when a new screen joins the flow. The flow modes should be readable by name everywhere they are set or checked, with no change in how the setup screens behave. That makes the flow easier to follow and harder to break.

Right now the activities hand integers straight to SetupData. AccountSetupConfigureMailbox builds it with 8 for mailbox settings. onCreate defaults to 9 when no data exists and opens the settings list only in mode 9. onBackPressed sends mode 11 back to the provider chooser and sets RESULT_OK for mode 2. The same numbers appear across other setup classes. AccountSetupChooseProvider finishes only for 9 or 2. AccountSetupBasic closes at once in mode 4, relaunches with 5, and switches to 11 on the registration path. The mailbox and email authentication fragments branch on 9 and 11 and switch to 4 before moving on. The meaning of each number lives only in comments.

I'll name them as constants on SetupData, since that is the class that carries the mode: FLOW_MODE_CONFIGURE_MAIL_SERVICES for 2, FLOW_MODE_RETURN_TO_SLIM_BOX for 4, FLOW_MODE_RETURN_NO_ACCOUNTS_RESULT for 5, FLOW_MODE_EDIT for 8, FLOW_MODE_RETURN_TO_CALLER for 9 and FLOW_MODE_CREATE_ACCOUNT for 11. Keeping them as ints rather than an enum leaves getFlowMode and setFlowMode unchanged. It also leaves the intent extra payload the same, so a SetupData that is serialized or parcelled keeps its form. Every constant must equal the number it replaces exactly, or routing silently changes. The fragments outside the setup package need an import of SetupData. I also have to check the unshown files for any literal I miss, because a leftover bare 9 would still compile and still work, only inconsistently.

Behaviour should not change, so a test should pin down routing. Mode 9 starts on MailboxSettingsFragment. Mode 8 goes straight to server setup. Back in mode 11 opens the provider chooser. Back in mode 2 returns RESULT_OK. AccountSetupBasic finishes immediately for mode 4. A simple assertion on the constant values also guards them.